The provider factories for activity companions, such as LauncherCompanionFactory, depend on the unclear names ur.d and ur.g.d. That makes their contract and null-check behaviour hard to read. They should use the standard Dagger factory interface and provision null check, so they read and behave like ordinary Dagger-generated code.

Right now LauncherCompanionFactory implements ur.d<LauncherActivity.Companion>. Its static provideLauncherCompanion(AppModule) passes the module's provideLauncherCompanion() result through ur.g.d before returning it. From how it is used, ur.d is probably the factory interface and ur.g.d is probably a non-null check on @Provides results, but neither name says so. Sibling factories such as DashboardCompanionFactory, RafCompanionFactory and DepositCompanionFactory use the same pair. I'll move them all to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the names Dagger uses for exactly this role, so a reader sees a familiar provider instead of a puzzle.

I'd rather migrate every factory the same way than add a local alias or wrapper around ur.*, which would keep the confusion. The Javadoc that names ur.g.d must now name Preconditions.checkNotNullFromProvides instead. Other code that refers to ur.d or ur.g.d still needs a look. A test should pin down two things: the provider returns the module's companion unchanged, and a null from the module fails at provision time.